After the app is killed in the background or the activity is recreated (for example on rotation), the guide pages come back showing the wrong image, and the page at position 3 no longer shows its tappable image. Each page should keep its own position and image across recreation.

GuideFragment gets its position and imageResId only through setPageInfo, and onCreateView relies on those fields to decide the image and whether the position-3 page shows a visible, tappable image. When the system recreates the fragment, it builds a fresh instance through the default constructor. Nobody calls setPageInfo on that instance, so both fields fall back to 0. The page then shows the wrong content, and the special page loses its image and click handling.

I'll write both values in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState isn't null. Moving to setArguments would be the more standard fix, but it would mean changing every place that calls setPageInfo, and I want to keep this inside the one file. The thing a test should pin down is that a recreated page, for example after rotation or with "don't keep activities" turned on, still shows the same image as before.